Early entry point lookup is still built on our own in-house component types rather than Hilt's. Applications generated by Hilt expose their component through Hilt's own holder and manager types. In tests, the early singleton component comes from Hilt's test component manager, so our lookup does not recognise either. The failure message already tells callers to implement GeneratedComponentManagerHolder, yet the check itself tests a different interface. The early lookup should work with real Hilt applications and Hilt's test setup, keep the current RuntimeMarker restriction and error messages, and otherwise defer to Hilt's normal entry point lookup.

Today EarlyEntryPoints.get resolves the Application through ApplicationContextProvider. It checks that the application is a ComponentManagerHolder and takes its ComponentManager. If that manager is an EarlyComponentManager, it requires the entry point to carry RuntimeMarker and casts the manager's entryPoint() object. Otherwise it calls EntryPoints.get. None of those types are what a Hilt application actually implements, so the instanceof checks cannot match a Hilt-generated app. The state message that names GeneratedComponentManagerHolder also disagrees with what is checked.

I am switching each piece to its Hilt counterpart. That means Contexts.getApplication, GeneratedComponentManagerHolder, and a GeneratedComponentManager<?> typed with a wildcard, since the holder's manager is generic. TestSingletonComponentManager becomes the early branch, with its earlySingletonComponent() as the object to cast, and EntryPoints now comes from dagger.hilt. I keep the ordering where the holder check runs before the cast, so a non-Hilt application still gets the readable message rather than a ClassCastException. The RuntimeMarker check and the entryPoint.cast behaviour stay as they are. I could keep thin adapters over our old interfaces, but that preserves the mismatch the message already exposes. The method annotation becomes @Nonnull, which describes the return contract better than the marker it carries now.

DeprecatedMarker also moves from our LedState annotation to androidx RequiresOptIn at ERROR level. I still need to look at whether RuntimeMarker resolves from this package and whether the old app.component types have other users. Tests should cover four cases. A non-Hilt application fails with the holder message. Under the test component manager, an entry point lacking RuntimeMarker is rejected. A marked entry point that the early component does not implement throws ClassCastException. A production application delegates to EntryPoints.get.